The photo upload tests are hard to follow and inconsistent. The camera preview setup uses a countdown loop that stands for "the surface appears, maybe disappears, then appears again". That makes the return-to-screen case hard to read. The "网络异常，请检查网络连接" dialog wait is written out twice, and only one copy checks that a dialog exists before reading its message. The copy that runs right after the dialogs are reset could fail or misbehave while nothing is showing yet. I want both waits to behave the same way and the tests to read plainly, with no change to what they exercise.

Today the camera setup in the test counts `visit` down from 2 when `comeBack` is set, or from 1 otherwise. Each pass fires `surfaceCreated` on every callback of the fake surface holder. It then waits through `TestSupport.await` until the reflected `camera` field holds a camera whose shadow is previewing. On the pass where `visit == 2` it also fires `surfaceDestroyed`. The steps are right: create, wait, and when coming back, destroy, create and wait again. But the loop counter and the inner branch hide that order. A reader has to work out which pass destroys the surface.

I want to pull "the surface appears and the camera it opens is previewing" into one private static helper, `surfaceAppears`. It takes the activity, the `SurfaceView` and the reflected `Field`. The caller calls it once. If `comeBack` is set, the caller fires `surfaceDestroyed` and calls it again. That runs the same callbacks in the same order as the loop. The code after it, which reads the preview size from `field.get(activity)`, stays untouched. I keep the reflection wrapper that turns `IllegalAccessException` into an `AssertionError` inside the helper. I rename the lambda's local variable to `opened` so it does not clash with the `camera` field parameter.

The second issue is the wait for the network error dialog. One copy checks `ShadowAlertDialog.getLatestAlertDialog() != null` before reading the message. The other copy follows `ShadowAlertDialog.reset()` and `StubServer.stop()`, and it leaves that check out. Right after a reset there is probably no latest dialog, so `shadowOf(null)` is likely to throw instead of returning false. Whether that throw ends the wait or is retried depends on how `TestSupport.await` handles exceptions, and that still needs a look. Either way, the null-guarded form is the one that says "keep waiting until the dialog shows up". I move it into a package-level static `awaitNetworkError` and use it in both places. I keep the message text exactly as it is. Making it non-private lets other tests that probably want the same check reuse it.

I am not turning the surface loop into something more general, such as a count of visits. Only one or two appearances are ever needed, and named steps say that more plainly. The same taste applies to the related test that names its resource array once as `loaded` instead of writing the literal twice.

Nothing in production code changes. The tests should still show that the camera is previewing after the first surface creation. They should show that it previews again after a destroy and re-create when coming back. They should show that the upload failure dialog with the network error text appears and that the screen does not finish. The path after a dialog reset should now wait quietly instead of risking an early null failure.